The flow editor can start and cancel flow runs on a server but cannot publish a packaged flow (.tflx) to it. Users want to send a flow into a chosen project on the site with a name and an optional description, and to say whether an existing flow of that name gets replaced. The publish should return the published flow's details so the caller can show or link to it. When the server refuses the publish for lack of permission, the editor needs a distinct, recognisable error rather than a generic HTTP failure, so it can tell the user why.

The V310 REST client already builds site-scoped URLs with apiUriBuilder and uses call() for simple verbs, as the flow-run cancel does. It parses XML responses through JAXB_CONTEXT into TsResponse. Nothing in it uploads a file. Publishing a flow is a single multipart request: an XML tsRequest part carrying the flow name, the optional description and the target project id, plus the .tflx file itself. The generic call path does not fit that, so I route it through vizportalRestApiHttpRequestHandler.sendMultipartRequest. I pass the session id and the assembled payload.

I assemble the payload as a string, and every user-supplied value goes through StringEscapeUtils.escapeXml10. A flow name with quotes, ampersands or angle brackets must not break the request XML. The description attribute is left out entirely when it is null rather than sent empty. The URL carries flowType=tflx and the overwrite flag as query parameters on sites/{siteId}/flows.

On errors, I catch a 403 HttpClientErrorException and turn it into VizportalPermissionsRuntimeException with the same kind of numeric code the existing permission exceptions use. That lets the adaptor layer surface a permission message. Any other client error is rethrown unchanged.

On success I read the raw response. If the response info is invalid, or the body is null or blank, I return null. Otherwise I unmarshal the body as TsResponse and return getFlow(). A JAXBException also yields null. The documented contract is "null when the server's answer names none", and callers, probably VizportalAdaptor's publish path, need to handle that.

Tests should pin down:
- the escaped payload, with and without a description;
- the query parameters;
- that 403 maps to the permissions exception while other 4xx codes propagate;
- that blank and unparsable bodies return null;
- that a well-formed response returns the flow.